The plan-type release list shows only one version per project. When a project has releases of several plan types, only the newest of them appears and the latest release of every other plan type disappears. The list should show the latest version of each plan type for each project.

The list plugin queries mpdm_gantt_version_task for id and projectnum, ordered by createtime. It puts each row into latestMap keyed by projectnum, so a later row overwrites an earlier one, and the map ends up holding the newest id per project. Those ids then feed an "id in" filter. In the branch where qFilter does not pin versiontype to a single value, rows of different plan types compete for the same key and only one survives. Keying on project alone is the cause: a project with several plan types collapses to a single row.

I'll also select versiontype and build the key from projectnum and versiontype. That keeps the existing last-write-wins dedup and the createtime ordering, and scopes them per plan type. A composite string key is enough here. A nested map isn't needed because only the values are used. A null versiontype would probably just form its own key. A test should load a project with several plan types, list fmm_plantype_release, and expect the latest id of each type (V0012 and V0013).